A push payload that carries a sound but no message text should still produce a notification on that sound's channel, with no text. It should not be dropped or fail. Alerts can arrive this way, and users still need to see and hear them.

The push test already checks how sounds map to channels. A known sound gets its own channel, no sound falls back to the default notification URI, and an unknown sound like "moo" is still posted under its own name as "WD_moo". Every case so far goes through the receive helper, which always supplies a message. Nothing covers a payload whose data map has only a "sound" key. The message handler probably reads the message field and builds text from it, so a missing value could stop posting or throw. I need to check that the service tolerates a null message and still builds the notification with empty content.

For the test, I call service.onMessageReceived directly with a RemoteMessage on "/topics/global". Its data is a single-entry map holding only "sound" mapped to "gate", built with Collections.singletonMap, which needs a new import. I skip the helper because it always adds text. The assertion should only pin down that some notification in the manager's shadow has channel "WD_gate". It should not depend on its position in the list, because earlier notifications are already there.